The cash-sync test covers a rejected upload but not one where the backend is down entirely. A sync that cannot reach the service must still run the upload job without disturbing the local cash balance. Add coverage so this offline path cannot silently break.

The existing test in CoinManagerTest calls syncCashWithService(false) against a backend that rejects CASH_REWARD. It checks that the reward was sent and that cash() stays at 10, then resets the status to 0. Nothing covers a backend that is unreachable. There a sync should probably fail quietly, but I want to prove that the upload job really ran and that the local balance was left alone. Checking cash() alone isn't enough, because it would still read 10 if the job never ran at all.

So after resetting the status I call Sdk.stopBackend(), take a count of job runs, sync again, and wait with idleUntil until the count grows and cash() is still 10. For the count I add a small helper, ran(job). It counts ShadowLog entries under CoinManager.LOG_TAG whose message equals "onRun: " plus the job name. This relies on the job logging that exact text when it starts, which I still need to check in the job code. Comparing against the count taken before the sync keeps earlier CashUploadJob runs from the same test from being counted.